On the JC filter screen, when an industry was stored earlier but its option is hidden in the collapsed grid, picking another industry discards the hidden one. Only the new pick is kept. Stored selections should survive a new pick even when their option is not on screen.

Right now the adapter's shared jcselect set only gets stored codes while getView binds rows. For each row whose code matches an entry in jcMap, it adds that code and marks the holder checked. When the grid is collapsed, some rows never bind. A stored code like I3 (金融) never reaches jcselect. When the user taps 信息技术, the set written back therefore holds only I1, and I3 is lost. The binding-time comment even admits the set reflects bound rows only.

The fix is to seed jcselect from jcMap for this schema's code in setData, right after jcMap is fetched, with a null check for schemas that have nothing stored. I keep the binding-time add. It is harmless because jcselect is a set, and I update its comment. The test sets up three industries with I3 stored, taps the second grid child, and expects exactly {I1, I3}.